AcceptInviteResponse still calls opaque helpers whose names say nothing: d.z.c.i_2.a for equality in equals and i.a.a.a.a.a to start the StringBuilder in toString. Readers cannot tell what these do, and they differ from the clearer code in other classes nearby. Make both methods plain to read, with the same behaviour.

Two places in AcceptInviteResponse use unclear helpers. equals compares acceptInviteApiError through d.z.c.i_2.a. toString gets its StringBuilder from i.a.a.a.a.a with the prefix "AcceptInviteResponse(acceptInviteApiError=". Their names don't say what they do, so the class is harder to read. InviteUiModel, ConsentObserver and the fragment are getting the same cleanup, so this class should match them. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, as InviteUiModel does. I'll write it fully qualified instead of adding an import, since equals is the only place that uses it. toString will just call new StringBuilder with the same prefix.

The output format stays the same: prefix, the field, then ")". equals still returns true for the same instance and false for other types. A test should check equals with both fields null, one null, and equal non-null values. It should also check the exact toString text. hashCode needs no change here.